The promotion shop screen fills in price, sale price, title, description and sizes with its own code, apart from the shared shop-binding helper. The two can drift apart, and the screen probably misses details the helper handles. The screen should show the complete shop consistently.

Right now the fragment's collector on viewModel.shop sets everything inline. It sets slPrice with the sale flag, shows slPriceDiscount with salePrice only when isSaleEnabled is true, and sets slTitle and slFullText. It then calls adapter.setItems(shop.sizes). Beside this there is a suspend bindShop extension on the binding. It writes the description text to both slFullText, null-safely, and slSubtextTV, and it enqueues the promotion image. The fragment skips the slSubtextTV text and the image, so the two paths have probably already drifted. I'll have the collector call bindShop(adapter, this@PromotionShopFragment, shop) and drop the inline price, title, text and size code. Whether bindShop handles price, discount and title the same way still needs a look. The slDescriptionTV label and the TV focus request stay in the fragment, after the bind.

bindShop currently assigns adapter.items directly, while the fragment used setItems. I'll switch the helper to setItems so the list updates through the same path as before. The helper is suspend, so the collector lambda has to allow suspension, which probably holds. A test should check the sale and non-sale price states, the title and description, the size list, and the TV focus move when sizes exist.